UnzipRunnable, which unzips the downloaded novel library for NovelLibraryManager, still takes its completion callback as com.iflytek.ys.core.callback.ResultCallback. It needs to accept the AsyncCallback type from the same package. Otherwise it falls out of step with callers and no longer fits the callback API the rest of the module is moving to.

Right now UnzipRunnable imports ResultCallback. It stores one in a final field and takes one through its package-private constructor, next to the NovelLibraryManager owner and the zip path. It logs with SdkLog and uses FileUtils and ZipUtils to do the work. The callback contract across the codebase is being renamed. The account listeners are moving from onFailure/onProgress to onError/onCancel, and CheckVerifyCallback is moving to onResult/onCancel. So this runnable should take AsyncCallback in both its field and its constructor. I'm keeping the change to the type swap and leaving the unzip logic alone.

The method calls inside run() still need checking against whatever AsyncCallback declares, because any method names that differ would break the build. NovelLibraryManager's call site has to pass an AsyncCallback, so it likely changes too. A test should unzip a small archive and a bad path, and check that the callback gets exactly one success or one failure notification.